The list fragments use numbered handler fields such as handler3 in CouponFragment, and those names say nothing about which request each one serves. Anyone reading or changing the request wiring has to trace every call by hand. Each handler should have a name that says what it handles.

In CouponFragment, each page load calls getZeroBuyList with the shared list handler and then calls getZeroBuyTime with handler3 and code 0x0b. handler3 handles the timer reply and, judging by the CountdownState field next to it, drives the countdown hint. The number 3 tells a reader nothing about that. The other fragments have the same problem with handler4 through handler9. The name zeroBuyTimeHandler ties the field to the one request that uses it, so I'm choosing it over a generic name like timerHandler.

This is a rename of a private field only, so behaviour stays the same. Only the field declaration and the getZeroBuyTime call site in this file refer to it. I'll do a quick search for any other use of handler3 in the file before finishing. The rename should go in together with the matching renames in the other fragments. No new test is needed. Compiling, plus checking that the countdown still updates after a refresh and after a load-more, is enough.